When the server answers a message send with a nonzero errno, the client treats it much like a success. The message keeps its old status and description, its error code is reset to 0, and the record is saved that way. The user never sees that the send was refused. A nonzero errno should count as a failed send and leave the message in the same state as any other send failure. Separately, the request-building and login-check helpers this class calls have been renamed project-wide, and every call here must follow so the build still compiles.

In the async send callback, onAsyncJsonResponse reads errno and logs it together with errmsg. It then does the success work, which includes refreshing the contact through ImApi.updateContact when the reply carries follow and friend data. When errno is nonzero, the code does nothing in that block. Control falls out of the try, and the common code below resets the error code to 0 and saves the message. The comment says this directly: a nonzero errno leaves status and desc unchanged while errorcode is cleared and stored. So a refused send is stored as if nothing went wrong.

The cleanest fix is an else branch on the errno check that hands the reply to the listener's own onFailure. I pass errno as the code, response.optString("errmsg") as the message, null where there is no throwable, and the response itself. Then I return at once. The return matters because without it the code after the try would still run, reset errorcode to 0 and save, undoing whatever onFailure just recorded. I could copy the failure handling inline, but that creates a second failure path that can drift from the real one. Going through onFailure means a server refusal and a transport failure end in the same state. I'll update the comment so it says a nonzero errno takes the failure path, and that only an exception keeps the old leave-as-is behaviour.

Some edge cases need care. optString gives an empty string when errmsg is missing, so the failure path has to accept an empty message. Passing null as the first argument means onFailure must not dereference it; I still need to check that. onFailure is now called from inside the async JSON handler, so I also need to confirm it does nothing that requires a particular thread. The catch block keeps its current behaviour, so a malformed reply still falls through to the save with errorcode 0. That stays as it is.

The rest is mechanical but has to compile. The request class no longer has separate addPostParameter and addGetParameter; everything goes through addParameter. I'm assuming the HTTP method now comes from the constructor: passing 1 gives POST, and the constructor without a method gives GET. That assumption is why the recall request's comment, which says messageid goes as a GET parameter, should still be accurate. I'll check how JsonRequest decides where to put parameters before relying on it. The places to update here are the single send, batch send, resend, customer-service send, recall and friend-list paging. UserUtils.isLogin becomes isLoggedIn in syncFriends.

Other classes go through the same migration in this change. H5PluginManager, BackpackManager and DialogUserProfileManager switch to addParameter and isLoggedIn. They also follow the renamed CustomDialogNew methods (setContentText, onConfirm, onCancel, onResult), HttpUtils.buildUrl, and MyWalletCache.loadWallet. Any other caller of the old names will stop compiling, so I'll search the whole project.

A test should feed the send callback a reply with a nonzero errno and an errmsg. It should then assert that the message ends in the failed state with that error code, and that the errorcode-0 save does not happen. A second case with errno 0 should confirm the contact update and the normal save still happen. For the request migration, a check should confirm POST requests still send receiver, content and seqid in the body, and GET requests still send offset, num and messageid on the query string.